CommTask resolves the user id through the old session object on MyApplication.app (isLoginYet, isUserIdVariable, UserId, UserPhoneNbr) and builds its request with Constants.AccountType. Other tasks now read the session through MyApplication.commManager. Because of this, CommTask's login check and cached id can drift from what the rest of the client sees. CommTask should read and write the same session state as the other tasks, with no change in behaviour.

Today the user-id lookup in CommTask does three things. It returns null with error code "9999999" when MyApplication.app.isLoginYet() is false. It returns MyApplication.app.UserId when isUserIdVariable() says one is cached. Otherwise it sends a CustIdInfoRequest for MyApplication.app.UserPhoneNbr with Constants.AccountType.ELEC_MOBILE_ACCOUNT and shop "20002", and on success stores the result back into UserId. UserIdProvider does the same job against the session object, now reached as MyApplication.commManager, using isLoggedIn, hasUserId, userId and phoneNumber. GetRandomInfoTask is moving to commManager.phoneNumber and CardAndRegionConfig.AccountCode. If CommTask stays on the old names, it can see a different login state or cache than its neighbours.

I will map each access one-to-one onto commManager: isLoggedIn, hasUserId, userId and phoneNumber. The account type becomes CardAndRegionConfig.AccountCode.ELEC_MOBILE_ACCOUNT. I am not merging CommTask into UserIdProvider. CommTask reports errors through its own mErrCode/mErrDesp, and callers depend on that, so only the data source changes. The session class also still has legacy UserId and UserPhoneNbr fields. I use userId and phoneNumber because that is what UserIdProvider uses, so both paths share one cache. Edge cases stay as they are: the logged-out check still runs first, and a failed lookup still returns null without touching the cache. A test should check four things: logged-out gives "9999999" and null, a cached commManager.userId skips the request, a successful lookup writes commManager.userId, and a failure leaves it unchanged.